The script and behavior API uses names that are inconsistent and hard to read. Examples are `setPoseOfAnimal`, `handleActivity`, `getMixDuration` and `runTask`. Subclasses have to override or call these awkward names, which makes new behaviors harder to write. Give the hooks and helpers clearer names and update every subclass and caller so the project still builds. Runtime behavior must not change.

`ActionContext` exposes `handleActivity`, `getMixDuration` and `runTask`, and `AnimalBehavior` adds `setPoseOfAnimal`. Each activity and behavior overrides or calls these. `ChillActivity` overrides `handleActivity` to return PASS, and it calls `setPoseOfAnimal(ActorPose.STAND)` both in `doStart` and after running the default action. I rename them in the base classes to `resolveActivity`, `getTransitionDuration`, `runCommand` and `setPose`. Every override and call site has to move with them, including `GoTargetActivity`, `TransitionActivity`, `RandomRepeatScript`, `BoneDigDog` and the dog/grandpa scene. Kotlin's `override` checks catch any override I miss. The Java base default of PASS and the 0.2f mix duration stay as they are.

In `ChillActivity` I also read position through a private `displayObject` getter that just returns `actor`. This matches the `landscapeActor` alias in `AnimalBehavior`. It is a rename for readability, not a change in behavior.

A test should check that `ChillActivity.resolveActivity` still returns PASS and that `doStart` still records `startX`/`startZ` from the actor's world position. Other callers of the old names probably exist in files I haven't touched yet and still need a look.